The reading help panel switches its top view between night and day appearance by calling a method whose name reads as an internal skin toggle. The top view's theming method is being renamed so it reads as applying a theme. This call site needs to follow so the panel keeps switching correctly and still compiles.

The panel sets up its colours in two branches. One uses #e2e2e2 for the navigation divider and passes mode 1 to the top view. The other picks #d23b30 and #333333 for the tab colours and passes mode 0. Both reach the top view through setSkinMode. That method's name is being changed elsewhere to applyTheme. Left as it is, this file would stop compiling, or the old call would go on hitting whatever stays behind under that name. I keep the integer arguments exactly as they are, since the mode values and what they mean to the top view aren't part of this rename. I'm not adding a wrapper or keeping setSkinMode around as an alias, because a single clear name is the point.

Other callers of setSkinMode probably exist and still need a search. A useful check is that toggling night mode in this panel still flips the top view's look, with 1 and 0 mapping to the same appearances as before.